The level section's composable lambda refers to layout types and factories under a bare `foundation` package: column and row policies, their creators, an arrangements helper, a row scope and a box scope. These names are unclear, probably do not resolve against the project's Compose dependency, and leave the file tied to an ad hoc layer that other screens are also moving away from. I want this lambda to build its column, rows, weights and box receiver on the standard Compose foundation layout API. It should compile cleanly and lay out exactly as it does now.

Right now the first case of the lambda builds a column holding two rows. The column uses a `foundation.ColumnPolicy` from `foundation.ColumnPolicies.create` with `foundation.Arrangements.spacedBy(12)` and start alignment. Each row uses a `foundation.RowPolicy` from `foundation.RowPolicies.create`, also spaced by 12, with top alignment. The first row's two `GameUi.LabeledValue` calls get a weight of 1 through `foundation.RowScopeImpl.INSTANCE`. In the second case, the incoming `obj` is cast to `foundation.BoxScope` before the `$this$Section` null check. Everything else is already written against the real runtime and UI classes: the composer calls, `Updater.set`, `materializeModifier`, and `Modifier.Companion`.

The problem is only those `foundation.*` references. Their names are unclear and do not match the Compose library the rest of the method calls into. The sibling files I am touching have the same kind of references under other unclear names, such as the `layout.*` imports and `t.*` types. I am pointing all of them at `androidx.compose.foundation.layout`, except the policy types, which become `androidx.compose.ui.layout.MeasurePolicy`. In this file, the column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Both return `androidx.compose.ui.layout.MeasurePolicy`, so the local variables take that type rather than a column- or row-specific one. The arrangement becomes `Arrangement.INSTANCE.spacedBy(12)`. Alignments stay on `Alignment.Companion`.

I considered defining or aliasing the `foundation` names so the call sites could stay as they are. I am rejecting that because it keeps a parallel layer that duplicates the library, and the other files are dropping theirs. Calling the library functions directly keeps every screen on one vocabulary. The `$changed` masks of 6 and 48 and the argument order stay exactly as they are, so the composer sees the same call shape.

The node structure must not shift. The comment above the column says each `startReusableNode` is closed by its own `end(true)`, in the order first row, second row, then column. I am only swapping type names and factory calls, so I leave all the start and end calls, `getCompoundKeyHash`, and `getCurrentCompositionLocalMap` untouched. The shared `fill` element still comes from `SizeKt.a`. That name is unclear, but it is outside this task, so I leave it.

A few things need a look after the edit. First, the row scope becomes `androidx.compose.foundation.layout.RowScope.INSTANCE`. I need to confirm that member actually resolves, because `RowScope` is an interface and the singleton may live elsewhere. Second, `weight(modifierCompanion, 1.0f, true)` must have the same signature on the library scope. Third, the `BoxScope` cast has to match what the caller of `Section` really passes, or it will fail at runtime rather than at compile time. The other lambda cases in this class and the files not open here probably carry the same `foundation` references and need the same treatment. I should also check whether anything else still depends on the `foundation` package before removing it.

A test should show that the file compiles with no `foundation.*` references left. A UI test of the level section should confirm that it still renders two full-width rows, 12 apart. In the first row, "Niveau en cours" and "Grilles terminées" should split the width evenly. The second case should still accept its box receiver without a class cast failure.